When reading a row from a database cursor throws partway through, our quiz data loaders log the error and carry on with whatever they read. They never close the cursor in that case, so every failed load leaks one. This affects the topic-ID loaders and the question loaders for sets J through P. The same pattern appears in the other DAO and repository classes. A leaked cursor holds database resources until it is garbage-collected and can trigger warnings or worse on repeated loads. Cursors should be closed on every path, and the current partial-result and logging behaviour should stay exactly as it is.

Every loader in this DAO follows one shape. The cursor is declared inside the try, rows are read in a do/while over moveToFirst and moveToNext, and close is called at the end of the try body. Any Exception goes to a catch that calls ViewUtils.logError with logTag. In the topic-list readers and the J through P question readers, the close sits inside the "cursor != null" block after the loop. In the three "last TopicID" readers that feed getID into toTopicIdList, it sits after the loop under its own null check. In every case the close only runs if the loop finishes. The comment in loadReadTopicsR already admits this: when a row read throws, control jumps to the handler and the close is skipped.

The cause is simply that cleanup lives on the success path. Since the catch deliberately swallows the exception so loading can continue with partial data, nothing else ever closes that cursor. I want cleanup that runs whatever happens in the try. So I'll declare the cursor as null before the try, assign it from rawQuery inside, and move the null-checked close into a finally after the existing catch. I considered try-with-resources, since it is the more idiomatic form. But every method here is already structured as try/catch with a nullable cursor, and the same edit has to be made consistently in TopicDao, QuestionDao, QuizRepository and other classes. A finally keeps each method's body and catch untouched and the whole edit mechanical. Closing inside the catch as well would mean duplicating the close and still leaving other exit paths to think about.

Behaviour apart from cleanup must not move. The row loops, the order of reads, the "999999" default for getID, the clear() calls on questionsK through questionsP, and the add-as-last-step rule stay as they are. So a failure at row 4 still leaves questionsJ holding rows 1 to 3, and IDs read before a failure still reach createContentList. The comments describing those guarantees stay valid. Only the loadReadTopicsR comment about the skipped close needs rewording to say the cursor is closed on both paths.

Edge cases. With a null db, rawQuery throws before assignment, so cursor stays null and the finally's null check skips the close with no second exception. If rawQuery returns null, the same check applies. With zero rows, moveToFirst is false, and the cursor is still closed, as the T reader's comment already promises. One subtle shift: an exception thrown by close itself used to be caught and logged because it happened inside the try. Now it would escape the method from the finally. I'm accepting that for now, but it's worth keeping in mind if any caller turns out to rely on these methods never throwing.

Beyond this file, the same restructuring goes into every sibling that uses the pattern, so the DAOs behave uniformly. I still need to sweep the rest of the project for other rawQuery call sites with a close inside the try, since more of them probably exist than the ones I've already listed.

A test should use a cursor stub whose getString throws on a chosen row. It should assert that close was called exactly once and that the rows before the failure are still present, for example three questions when the fourth row throws. Further cases: a null db leaves the lists empty and raises nothing, a null cursor is handled without a close attempt, and an empty cursor is closed with getID left at "999999".